The photo pager stops building against the updated sightings model. The photo type no longer provides the URL accessors this code uses, and the bitmap type no longer provides the file-path accessor. Swiping through sighting photos has to keep working: remote photos load from a URL, local bitmaps are decoded from their path, and the existing fallbacks stay in place.

When a sighting has a photo, the pager reads `getPhoto().getUrl()`. If that is null or empty, it falls back to `getFallbackUrl()` and then calls `imgDisplay.loadUrl(..., false)`, and a malformed URL is only printed. If there is no photo but the bitmap's `getFilePath()` is non-null, it decodes that file through `decodeBitmap`. The model has probably moved to a naming based on image size. The fullscreen activity and the list adapter are switching to `getLargeUrl()`, `getSmallUrl()` and the bitmap's `getPath()`, so this adapter has to follow. A full-page pager should prefer the large image, so I use `getLargeUrl()` first and `getSmallUrl()` when it is null or empty. This is the same order the fullscreen view uses.

The bitmap branch only swaps `getFilePath()` for `getPath()`, and the null check stays. A test should pin down three things. A photo with an empty large URL loads the small URL. A photo with an invalid URL leaves the placeholder. A sighting with only a local bitmap path is decoded from that path.